On the selection/location criteria screen, typing an office code in lower case (for example "cuo01") into the editable Office code combo is not accepted, even though "CUO01" is in the list. It should be taken, stored in the list's own spelling, with no error. Users should not have to match the exact case.

Right now, committing a typed value in the editable Office code combo probably matches the editor text against the offered offices exactly. So "cuo01" finds nothing, and the field either keeps the raw text or gets an error message, although CUO01 sits in the list. The existing test only covers choosing CUO01 the normal way, which gives "CUO01". I want the lookup of a typed entry to ignore case. When it matches, the list item's own spelling gets stored, so the data element ends up holding the canonical code and not the user's casing. Upper-casing the text on its own is not enough, because that only works while every code happens to be upper case. Matching against the list keeps the entry tied to what is actually offered.

I still need to check where the combo turns editor text into a value. That same path probably serves other editable lookup combos, so they pick up the case-insensitive match too. Text that matches no list entry, whatever its case, should keep its current handling. The test sets "cuo01" in the combo's editor and fires the action event on the EDT. It then checks two things on CUO.COD: the stored string is "CUO01" and getErrorMessage is null.